The batch save script generated for editable grids has two problems. If a cell value contains a double quote or a backslash, the JSON string built for the new records is malformed and the save breaks. And after a batch save, the data store's total count always goes up by one, however many new records were saved, so the paging bar shows the wrong total. Values should be sent intact, and the total should reflect the records actually saved.

BatchSaveHelper emits JavaScript that loops over the store's modified records. For each one whose data state is 'new', it concatenates a hand-built JSON object from the fields in `records[i].modified`, dropping each `records[i].data[field]` raw between escaped quotes. It then joins these objects into `allRecords`. After the loop it does `totalLength+=1` on the store and calls `updateInfo()` on the paging bar. A value with `"` or `\` therefore ends the JSON string early or adds a stray escape. The fixed `+1` is wrong whenever zero or several records are new. Modified records that are not new still count toward `length`, but they are skipped.

The smallest fix stays with the string-building approach. I wrap each value in `String(...)` so numbers and null are handled, and escape backslashes first, then double quotes. The order matters: if quotes went first, their added backslashes would be doubled again. I considered swapping in a JSON encoder. I'm not sure one exists in the page context, so I keep the manual escape and note it as a possible later cleanup. I add a `saved` counter, bump it only where a new record is appended, and add it to `totalLength`.

This is Java emitting JS, so each level of escaping has to be checked carefully. A test should render the script and check the exact escape sequences. In a browser it should check that a value like `a"b\c` round-trips, and that saving two new records plus one edited record adds two to the total.